An order item carries its mutation as a DetailedProduct.Mutation, while the cart item details and the library model use SimpleProductLibrary.Mutation. This mismatch forces separate types for the same data. Order items should use the shared library mutation type, so one mutation object can move between cart, order and library without conversion.

Right now OrderItem holds a DetailedProduct.Mutation in its mutation field, returns it from getMutation and takes it in setMutation. The cart side is switching from MutationDto to SimpleProductLibrary.Mutation, and that class is becoming Serializable so it can sit inside the serializable CartItemDetailsDto. Keeping OrderItem on DetailedProduct's nested type would leave two mutation models for one concept, and code moving a mutation from a cart entry to an order item would need a mapping step. So I retype the field, getter and setter to SimpleProductLibrary.Mutation. Both classes are in the same package, so no import is needed.

I leave mutationId alone. As its comment says, it has no setter and is never synced with the mutation object. Every caller of getMutation and setMutation on OrderItem still needs a check, since they probably pass or read DetailedProduct.Mutation today. If order items are parsed from JSON, the field names of SimpleProductLibrary.Mutation should match the payload. A test should deserialize an order item with a mutation and check that its id survives.